The image selector asks for the front camera by passing a bare literal 1 in the camera intent's facing extra, in two separate places. Readers cannot tell what that number means, and it could drift from the platform's meaning. The front-camera request should say plainly what it asks for.

When `cameraFront` is set, `ImageSelector` builds an `ACTION_IMAGE_CAPTURE` intent and puts the extra "android.intent.extras.CAMERA_FACING" with the literal value 1. This happens in two places: the path that builds the intent and then the `EXTRA_OUTPUT` uri, and a second path that sets `EXTRA_OUTPUT` from `imageFile` first. The value 1 means "front" only because it matches `Camera.CameraInfo.CAMERA_FACING_FRONT`. Nothing in this file says so.

I'll import `android.hardware.Camera` and use `Camera.CameraInfo.CAMERA_FACING_FRONT` in both places. That keeps the same integer, so behaviour should not change. The extra key is still an informal string that camera apps may ignore. I could pull out a local constant, but the platform one already names the meaning. The same kind of cleanup is happening elsewhere: a caller's `setResult(4, ...)` becomes a `CommonParams` constant. Any test should confirm that the intent still carries 1 when `cameraFront` is true and carries no facing extra when it is false.